The reader component's dependency wiring is hard to follow. Its provider fields, the wrapper that makes bindings single-instance, and the null checks are all written against short, cryptic package and class names such as `f.a.a`, `e.a.a.a` and `e.a.b.d`. Anyone maintaining it has to guess what each call does, and it does not line up with the injection library's documented API. I want this component, and the sibling components and factories it is wired with, to use the library's real, readable types and helpers. Behaviour must stay exactly the same.

Right now `ReaderComponentImpl` declares every binding as `f.a.a<T>`. In `initialize` it wraps most factories in `e.a.a.a(...)` so each one yields a single shared instance. The small adapter classes (`ContextProvider`, `ReaderCacheProvider`, `MainThreadExecutorProvider`, `ReaderSessionProvider`) implement `f.a.a` and pass each value fetched from `AppComponent` through `e.a.b.d`. The builder validates its setters with `e.a.b.b` and checks required inputs in `build()` with `e.a.b.a(value, Class)`. None of those names says what it does. Reading the file means memorising a private vocabulary, and it hides the fact that this is ordinary dependency-injection plumbing.

These calls map one-to-one onto the library's public API. `f.a.a` is the provider interface, `javax.inject.Provider`. `e.a.a.a` is the single-instance wrapper, `dagger.internal.DoubleCheck.provider`. The three `e.a.b` helpers are the checks in `dagger.internal.Preconditions`. `d` checks a value returned by a component getter (`checkNotNullFromComponent`), `b` checks a builder argument (`checkNotNull`), and `a` is the required-input check in `build()` (`checkBuilderRequirement`). I have to keep these three distinct rather than collapse them into one null check. Their failure messages differ, and that difference is what tells someone whether a builder input was never set or a parent component getter returned null.

I am keeping the fully qualified names inline rather than adding imports. That keeps the import block untouched and makes each call read unambiguously next to the project's own `ConfigProvider` type, which would otherwise sit beside a bare `Provider`. A simpler option would be to drop the single-instance wrapper and hold plain factories, but that would change behaviour. `TaboolaManagerFactory` rebuilds the publisher API on every `get()` and reinitialises static config each time. So `publisherApiProvider`, and everything fed from it (`remoteSourceProvider`, `recommendationApiProvider`, `vignetteProvider`), must stay cached. Every binding that is wrapped today stays wrapped, and the plain adapters stay unwrapped.

Nothing in ordering or defaults moves. The comments in `initialize` about assigning config before the publisher API, and the repository after both executors, storage, remote source and config, still hold. The chained assignment that shares `configProviderArgument` keeps its shape with only the type renamed. `build()` still creates a `ProviderModule` when none was supplied, and still checks `configHolder`, `taboolaManager` and `appComponent` in the same order.

This cannot be done in this file alone. The factory classes take and implement the provider type. `TaboolaManagerFactory` already has to switch its constructor, `create` and `implements` clause, or the arguments here stop type-checking. `AppComponentImpl` and `FeedComponentImpl` use the same vocabulary and get the same treatment. In `AppComponentImpl` I also replace the cryptic ExoPlayer references with `SimpleExoPlayer`, `SimpleCache`, `ExoDatabaseProvider` and `CacheDataSource.Factory`. The remaining factories (`ReaderSourceFactory`, `SourceApiFactory`, `FeedRepositoryFactory` and the others) probably need the same signature change, and I still need to look at each one. The other feed-side types, such as `j0`, I leave as they are for now.

A test should pin down the behaviour that a careless rename could break. Building the component without a config holder, Taboola manager or app component should fail through the builder requirement check. Repeated `get()` calls on the publisher API, placement repository and vignette providers should return the same instance. A parent `AppComponent` whose getter returns null should fail when the reader component's getter or adapter is called. Building without a provider module should still work because the builder creates one.